The discover test for picking a vehicle checks the connection and the code prompt, but never checks that the vehicle shows up in the discovered-devices list. A regression in how discovered devices are listed or labelled would go unnoticed. The test should confirm the vehicle's name, "imoogoo-krf01", appears as the first list entry.

The test pickingTheVehicleAsksForTheCodeUntilItIsRight gets the MainActivity, calls pickVehicle to reach a DiscoverActivity, then asserts that vehicle.isConnected() and counts the writes the vehicle received. Nothing looks at the list the user actually picks from. So if the adapter stopped showing the device name, or showed the address or something else, the test would still pass, because pickVehicle probably picks the entry by position, not by label.

I'll look up the ListView with R.id.listView on the discover activity. Then I'll read the first child's android.R.id.text1 TextView and compare its text to "imoogoo-krf01". That assumes the adapter uses a standard row layout with text1, and that the row is already laid out when the test checks it. Both probably hold, but they are worth checking, because getChildAt(0) returns null when the row isn't laid out yet. The check goes before the connection asserts so it reads as what the user sees first. I only need imports for ListView and TextView.